Image loading across the app goes through cryptic calls such as `h.g.b.s.d().g(url).d(view, null)` and callback methods `a`/`b`. This makes the code hard to read and maintain. The call sites should use the image library's readable Picasso API, with behaviour left unchanged.

In StockNameLoadCallback the stock image is fetched through `h.g.b.s.d().g(imageUrl)`, which returns an `h.g.b.w`. The code then calls `b(R.drawable.y_fin_app_logo)` and `d(imageView, null)`. The comment says the logo is passed in for the request, so `b` is probably the placeholder and `d` the call that loads into the view. These single-letter names hide what is going on, and the same pattern runs through the banner and native-ad views. I want every call site to use `Picasso.get().load(url)`, then `placeholder(...)` and `into(view, callback)`. Where a callback exists, it becomes `Callback` with `onSuccess`/`onError`.

The mapping has to stay one-to-one so behaviour is preserved. The placeholder logo stays the same, the null callback stays null, and the `imageUrl` fallback to `response.defaultImageUrl` is left as it is. The other views need the same treatment. Their callbacks must swap `b` for `onSuccess` and `a` for `onError` without mixing them up, because visibility changes depend on which one runs. A test should check that `onSuccess` still makes the frames visible and that `onError` in LegacyBannerView still hides the image.